Every Robolectric test class in this suite repeats the same runner annotation and the same setup and teardown that start and stop the fake host. Helpers like reading a player's stored detail or the shared preferences live in one test class, and other test classes reach into it to use them. I want the shared harness and helpers defined once, so test classes only hold their own scenarios.

In WithdrawTest, as in the other test classes, the class is annotated with RobolectricTestRunner, its setUp calls Host.start() before signing Ann in and opening the profile, and a tearDown calls Host.stop(). SignInTest, HomeTest, ProfileTest, DailyMatchTest, RewardVideoTest and InstantMatchTest all carry the same boilerplate. Helpers are scattered too: other tests call ProfileTest.detail and SignInTest.prefs, and ProfileTest builds a server-side player by hand. I'll introduce a common base class, Hosted. It carries the runner and the start and stop of the host, plus detail, prefs and a serverPlayer helper.

WithdrawTest then extends Hosted. Its setUp keeps only the sign-in and the profile click, and it no longer throws IOException, because the base class now starts the host. The unused IOException, After, RunWith and RobolectricTestRunner imports go. One point to check is ordering. JUnit runs a superclass @Before before the subclass's, so Host.start still runs before Host.signIn, and a superclass @After runs after the subclass's. The existing withdraw tests should still pass unchanged; they are the check.